The intro screen's layout-building code is hard to read and review. It passes bare numbers where Android has named values: -1 and -2 for layout sizes, 10, 12, 14 and 2 for RelativeLayout rules, 0 for orientation, and 1, 48 and 80 for gravity. It keeps throwaway cast-only copies of views it already holds, and its view-cache clearing method has an unclear name. The companion intro files have the same bare numbers and opaque names. The goal is code that reads as intent, with exactly the same layout and behaviour on phones and tablets.

IntroFragment builds the intro screen in code. A _RelativeLayout root holds, in this order, a full-size background ImageView, a logo aligned to the top, a horizontal button bar with the sign-in button pinned to the bottom, a ViewPager between the logo and the bar with a spacer decor and a dot-indicator decor, and a pattern strip under the logo. Every size, rule, orientation and gravity is a literal. The comments already translate some of them ("Rule 10 is ALIGN_PARENT_TOP", "12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL", "-1 is View.NO_ID"), which shows the numbers don't explain themselves.

The cause is a lack of naming, not a fault, so I am replacing literals with the platform constants that have the same values. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ABOVE, LinearLayout.HORIZONTAL, Gravity.TOP, BOTTOM and CENTER_HORIZONTAL, and View.NO_ID for the id guard. Gravity needs a new import. Because these are compile-time constants with the same values, the compiled behaviour should not change. I am reading each literal in context rather than doing a blind replace, because 1 means CENTER_HORIZONTAL only when passed to setGravity. I am leaving the 0 width and 1.0F weight on the sign-in button as they are, since 0 there is a real pixel width and not a constant.

I am also dropping backgroundTarget, logoTarget, buttonBarTarget and pagerTarget. Each is just its view cast to ImageView, LinearLayout or ViewPager and then stored back into a View local. setLayoutParams, getId and the below() helper work on View, so I can call them on the original variables. One thing changes: a factory returning the wrong type would no longer fail at the cast. The factories are typed (Function1<Context, ImageView> and similar), so I accept that. The AnkoException message now uses buttonBarView, which is the same object, so its text is unchanged. I am not touching the separate dotsLayout cast here, because that local is used afterwards.

_$_clearFindViewByIdCache becomes clearViewCache, and onDestroyView calls the new name. The method is public, so I need to check the project for other callers before renaming. Anything else still using the old name will break the build, which at least makes it easy to find.

The same cleanup goes into the related files. IntroPageView gets Gravity.CENTER and CENTER_HORIZONTAL instead of 17 and 1, and WRAP_CONTENT in its LinearLayout params. SignInHandler's constructor parameter becomes ui. DotIndicatorUpdater's invoke parameter becomes position. The local in DefaultPageCreator becomes companion. None of these change logic. The button bar id must still be set before the pager's ABOVE rule is built, and the order in which the dots are added must stay the same because DotIndicatorUpdater maps child index to slide index. Neither is affected.

A test should build the fragment's view on both a phone and a tablet configuration and compare the results. Checks: root and background use match-parent on both axes. The logo has ALIGN_PARENT_TOP. The bar has ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, wrap-content width with a bottom margin on tablets, and match-parent width on phones. The pager has ABOVE set to R.id.button_bar and sits below the logo. The spacer and dots decors have TOP and BOTTOM gravity. The dots row is horizontal, centred, with one child per slide. A bar with no id should still throw AnkoException. onDestroyView should clear the cache without failing when the cache was never created.